When the app opens after the stored access token has expired, the session is never renewed, even though the account still holds a refresh token that has not expired. The app keeps the stale token, so the signed-in customer probably finds that the profile and other account data do not load. On start, the app should trade a live refresh token for new tokens with the server's refresh endpoint and store them, so the customer stays signed in. When no refresh token is stored, or the renewal fails, that outcome should be reported as an error.

Today `Auth.validateSession` reads the stored expiry, refresh token and refresh expiry and hands them straight to `isSessionValid`. Its answer only decides whether the session may go on. Nothing ever renews the access token. With a live refresh token the session is probably judged fine and the expired access token stays in use. With no refresh token the existing test expects the start to reset the account. So the missing piece is a call to the server's refresh endpoint, plus storing what it returns.

I'll restructure the callable. With no account, or an access token that is not yet expired (`expiresAt == 0 || now < expiresAt`), it returns true and touches nothing. Once the token has expired, an empty refresh token throws a dedicated `RefreshTokenMissingError`, because that case can never be renewed and callers should be able to tell it apart. If `isSessionValid` still says no, which is probably the refresh token's own expiry, it returns false as before. Otherwise I call auth/Refresh synchronously inside `fromCallable`, wrap the body's `data` in `AuthAccount`, store it with `storeAccount`, and return true. I'm keeping the call blocking with `execute()` because the check already runs inside `Observable.fromCallable`, and an async call would make the emitted Boolean race the storage. Failures go through `ErrorHandler`: `fromFailure` for an `IOException`, and `fromResponse` for an error response. That way a failed refresh surfaces the same error types the rest of the network layer uses.

Other code has to follow. `AuthRequest` needs a `refreshToken` field and `AuthApi` needs a `refresh` POST returning `CredentialsValidator`. The missing-refresh case changes from emitting false to raising an error, so whatever subscribes to `validateSession` at start still needs a look. It should probably treat that error, and a failed refresh, the way it treated false, and reset rather than crash.

Tests should pin down two things. The first is the happy path: store the real tokens from `StandInSession.signIn()` with an access expiry in the past, then run `Application.onCreate()`. The user should stay logged in with a different ticket, and opening `MainActivity` should show "Signed in" in the drawer header. That needs `signIn()` to return its account and `drawerHeader` moved into `ScreensTestBase`. The second is that an expired token with a null refresh token makes `validateSession().toBlocking().first()` throw `RefreshTokenMissingError`.